The mount-ability key does nothing useful in multiplayer. The press is seen only on the client, but the procedure it should trigger has to run on the server, for the player who pressed it. Today the mod has no network channel at all, so the client has no way to tell the server about the press. The mod needs one shared channel, so that client-to-server messages such as this key press can be sent and handled. Other messages should be able to register on it the same way. It matters because mount abilities are meant to work on dedicated servers.

The mod entry point attaches the deferred registers to the mod event bus and keeps a work queue. Nothing in it sets up networking, so there is nowhere to send a packet. The key-press message I am writing encodes two ints, type and pressedms. On the server it enqueues a call to the procedure for the sender. It needs a channel to be registered on, and the natural home for that channel is the main mod class, since every message class will reference it.

I'll add a static SimpleChannel named redev:redev, built through NetworkRegistry.newSimpleChannel. The protocol version is the string "1", used for both the client and the server acceptance checks, so a mismatched peer is rejected. Next to it goes a static helper, addNetworkMessage, which registers a message type with its encoder, decoder and consumer. It uses an incrementing discriminator, so callers never pick ids by hand.

Each message class registers itself from an FMLCommonSetupEvent listener on the mod bus. The message class could instead build its own channel, but one channel per mod keeps the ids in one place. The id counter is a plain static int. That is fine as long as registration only happens during common setup and in a deterministic order. If the order differed between client and server, the discriminators would disagree, so registration must stay in setup and not be done lazily.

New imports are needed: the functional interfaces, FriendlyByteBuf, ResourceLocation, NetworkEvent, NetworkRegistry and SimpleChannel. The keybinding side still has to send the message, and that probably needs a look. A test should check that registering a message assigns increasing ids, and that the message survives an encode-then-decode round trip with the same type and pressedms.